The lighting, 3D and clock preview screens each repeat the same back-button logic: count the press, show an interstitial on every Nth press, otherwise close. Collapse this into one shared place so all previews behave identically and future fixes land once.

Right now onBackPressed in LightingPreViewActivity increments AdIds.tertiaryAdId. It checks the count modulo GrayStatus.times_interval_interstitial_ad_show. On a hit it calls showInterstitialAd(true, "lighting") and returns if that succeeds, and otherwise it calls finish(). ThreeDPreViewActivity and ClockPreviewActivity carry the same block, differing only in the counter (secondaryAdId, quinaryAdId) and the tag. All three already extend BaseAdsActivity, which owns showInterstitialAd. That makes it the natural home for a method taking the already-incremented count and the tag.

I keep each counter separate and pass ++counter, which matches the old increment-then-test order. Keeping the && short-circuit means showInterstitialAd is only attempted on an interval hit. If the ad is unavailable, the screen still finishes. The GrayStatus import then goes away in each preview. A test should check that finish is called on non-interval presses, and also when the ad fails to show.